The text input widget no longer compiles against the reworked view model and data-binding APIs. The view model has no `isValid()` check, and the metadata item bindings expect a setter call instead of property assignment. The widget needs to build again and keep reporting validity and showing its "more info" link.

Today `TextInputWidget.isValid()` forwards to `viewModel.isValid()`. The "more info" row builds a `MetadataView` from an underlined spannable with an `onClick` that calls `viewModel.onMoreInfo(moreInfoModel)`, and it assigns that to `itemBinding.item`. The view model now exposes validity as `isInteractive`. Other widgets such as `SingleSelectPickerWidget` and `DatePickerBinder` already read `viewModel.isInteractive` for their own `isInteractive` checks. The item bindings across the widgets are being moved to explicit `setItem(...)` calls. So I point `isValid()` at `viewModel.isInteractive` and keep the method's public name, because callers probably still use it. I also switch the metadata row to `setItem`, matching `TextViewWidgetView`.

The span range, the click handler and the point where the view is added to the container all stay as they are. A test should check two things. First, that `isValid()` tracks the view model's `isInteractive` in both states. Second, that tapping the inflated metadata item still calls `onMoreInfo` with the right model.